The VerticalStick class is hard to read and maintain. Its Verlet integration keeps the previous tick's angle in a field named `velocity`, and the comment above that field already says it holds the previous angle. Anyone reading the bounce logic at the limits is misled. The disposed-tick warning also reads "the object instanceof already disposed", which is garbled. The timer setup in the constructor has an awkward temporary variable too. I want the code to say what it does, with no change to how the stick moves, bounces or resets.

The update step computes `diff = angle - velocity`, then sets the new angle to `angle + diff * friction + force * step²`, and stores the old angle back into `velocity`. So the field is the previous tick's angle, not a rate of change, which is what its comment says. At the limits the code clamps `newAngle` to `maxAngle` or to -90. It then mirrors the stored value about that limit (`limit - prev + limit`), so the next step moves back and the stick bounces. `reset()` sets the stored value equal to the current angle, which zeroes the implied motion. With the name `velocity`, every one of these lines reads as a physics mistake even though it is correct.

My fix is to rename the field to `previousAngle` everywhere it is used: the declaration, the diff, the post-step assignment, both mirror expressions and `reset()`. I could instead turn the field into a real velocity, but that means rewriting the integration and the bounce mirroring, and it risks changing behaviour. A pure rename keeps the arithmetic identical. The field is private, so other classes should not be affected, though a quick search for reflection or serialization by name is worth doing. While in the file, I'll fix the warning text to "the object is already disposed". I'll also pass `(long)(tick * Debug.timeScale)` straight to the `Timer` constructor and drop the `tick2` temporary.

A test should pin behaviour. Apply a constant force and check the angle sequence, including a clamp and rebound at `maxAngle` and at -90. It should also check that after `reset()` a zero-force tick leaves the angle at 0.